On the video call screen, the mic and speaker buttons are tangled. Tapping the speaker button changes the microphone's state, and tapping the mic button changes the speaker's state, so the icons and the actual audio drift apart. Each button should control only its own thing: mic mutes and unmutes the microphone, speaker toggles the speaker. The front camera lookup should settle on the first front camera it opens. On older Android versions (API 12 to 18), full-screen mode should actually hide the navigation bar.

Right now the `volume_iv` branch of `onClick` checks and flips `micOn` before it swaps the speaker drawable and calls `toggleSpeaker()`. Meanwhile `toggleCallAudio()` checks and flips `speakerOn`, and it flips `am.isMicrophoneMute` from whatever it happens to be. The two flags are cross-wired, so the mic's mute state depends on the speaker's history. I'm untangling them. The volume branch should read `speakerOn` and leave `micOn` alone. `toggleSpeaker()` probably flips `speakerOn` itself, which I still need to confirm. `toggleCallAudio()` should stop touching `speakerOn` and should set the mute from `micOn` explicitly: when the mic is off, switch to `MODE_IN_COMMUNICATION` and mute; otherwise unmute. Setting the value directly is better than toggling, because toggling compounds any earlier mismatch. For this to work, the mic branch must update `micOn` before calling `toggleCallAudio()`, and I need to check that. The existing restore of `savedAudioMode` stays.

The front camera loop opens a camera and sets `usingFrontCamera`, but then keeps iterating. If the device has more than one front-facing camera, it could open another and lose the first. Returning as soon as `Camera.open` succeeds fixes that.

`setFullScreen()` passes `View.GONE` as system UI flags on API 12 to 18. That is a visibility constant, not a UI flag, so it doesn't hide the bar. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right flag there; the sticky immersive flag only exists from API 19. `HomeActivity.hideSystemUi` has the same mistake and needs the same fix.

A test should check the following. Clicking the mic mutes the microphone. Clicking the speaker then shows `speaker_off`, with music volume at 0 and the speakerphone off. Clicking the mic again unmutes it and shows `mic_on`.